The unfollowers screen misbehaves in several ways. Accounts are matched by substring, so an id such as "12" counts as "123": followers are misjudged, favourites are mismatched, and the wrong rows get removed. Refreshing appends every page to the old lists. An unreadable page leaves the spinner running with no retry. A bulk unfollow stalls when a search hides the next row or the server returns an error. A single unfollow after refiltering can record the wrong user or stay locked. Removing an account can crash when the stored name's case differs. All of this should behave correctly.

Right now every identity check in this fragment uses String.contains: the follower scan, the favourites lookups, updateCopyList, and the loops in both bulk unfollow paths and the single unfollow. Instagram ids are numeric strings of different lengths, so a short id is often a substring of a longer one. That produces false "follows you back" results, wrong favourite flags, and removal of extra rows from followingsData and the search snapshot. The correct rule is plain equality, so I am switching every one of these checks to equals. The sibling fragments get the same rule, so the screens stay consistent.

The fetch has two problems. fetchSelfUnfollowers never clears followingsData or followersData, so a refresh or retry stacks new pages on top of the old ones. It should start both as fresh lists. When a page's JSON cannot be parsed, the catch only prints the stack trace, and the progress view never resolves. I will route that case through onFailure with an IOException wrapping the cause, so it ends the same way a dropped connection does. On refresh I will also detach the adapter and set it to null, because the data behind it is rebuilt on a background thread. Every later notifyDataSetChanged call therefore needs a null guard.

Account removal uses indexOf on CURRENT_USER and then remove(i). If the stored name differs in case or whitespace, indexOf returns -1, and remove(-1) throws. Matching on the lowercased, trimmed form of currentUserName, iterating backwards and removing every match, fixes this and also removes duplicates. The other fragments need the identical loop.

The bulk unfollow queue currently stalls in three places. First, when the row to unfollow is not in data because a search hides it, the loop simply falls through and nothing advances. After the loop I will drop the id from the copy list and call the next step with the counter incremented, and I will turn the in-loop break into return so that fallback only runs when no row matched. Second, a non-success response does nothing, so it should go to onFailure. I pass null as the exception there, and I still need to check that onFailure does not dereference it. Third, data.remove(i) happens without the adapter ever learning about it until the queue ends. So the animation end listener, and the off-screen branch, should call notifyDataSetChanged before moving on.

The single unfollow captures a position at click time and reuses it in the callback. The current guard only catches a list that has shrunk below that position. If the list was refiltered in the meantime, the history entry, the removal and the animation can all hit a different user. I will capture the NonFollowingFollowersData object up front, read the history fields from it, and remove it by identity. The view position comes from data.indexOf(user). A result of -1, meaning the row is hidden, leads to a negative wantedChild, which lands in the off-screen branch, and that branch now notifies the adapter. An error status must also clear isSingleUnfollow, or the row buttons stay blocked.

Tests should pin down the following:
- An id that is a prefix of another id is not treated as a match in the follower scan, the favourites check, or the copy-list removal.
- Refreshing twice yields the same counts.
- A malformed page shows the failure state.
- A bulk pass continues past an account hidden by a search, and stops cleanly on an error status.
- A single unfollow after refiltering records and removes the user that was clicked.
- Removing an account whose stored name differs in case does not crash and clears that account.